The live-view audio player still feeds its far-end audio to the old echo-cancel processor type, while the talk sender now uses the shared echo canceller. The two sides of a call therefore no longer share one canceller, and the player also imports its audio settings class from a package that no longer holds it. Please move the player onto the same echo canceller as the talk sender, using that canceller's pause semantics. Played frames should reach it as far-end reference only while playback is active, so echo cancellation keeps working during two-way talk.

AudioPlayPresenter holds an AecProcessor as audioSink. In the play loop it hands each frame to it with putFrame, but only when the sink is non-null and isStopped() is false. startPlaying() clears the flag with setStopped(false) before the play thread starts, and stop() sets it again. NVRTalkSendPresenter now takes an EchoCanceller, and the new doorbell AudioCallSession passes frames to EchoCanceller.setFarEnd. So the player is the one piece left on the old type, and it cannot share a canceller instance with the sender.

The direct fix is to change the field and the four-argument constructor to EchoCanceller and map the calls across. putFrame becomes setFarEnd, which takes the FrameData the loop already has. setStopped becomes setPaused. The guard needs a getter for the paused flag, so EchoCanceller gains isPaused(). I could instead wrap EchoCanceller behind the old AecProcessor interface. That would keep two names for one concept and leave the sender and receiver out of step, so I'd rather retype the field. The AudioConfig import also moves to the config package, where the class now lives. MultiLiveVideoPresenter now builds an AudioPlayPresenter with the three-argument constructor, a null config, and startPlaying(), so that path has no sink at all. The null checks on audioSink must stay. The inline comments still say "stopped flag", which now means the paused flag, so they probably want rewording.

A test should pin down three things. setFarEnd is called only between startPlaying() and stop(). stop() leaves the canceller paused, so no stale far-end frames arrive after playback ends. A presenter built without a canceller plays without touching one. Other callers of the old processor type and its stopped flag still need a look.